The shadow for GameUtilJni in our test harness forwards far more native entry points to the fake engine than the app actually exercises. Many of them look like leftovers: input-box callbacks, third-party login tags, SMS and screenshot hooks, platform prompt events, contact selection, and a soft-info request that also ties the harness to the CSoftInfo model class. This makes the harness harder to read and suggests the engine models paths the game never takes. The shadow should cover only the natives the game's Java side really calls. Everything else should fall back to plain default behaviour.

Today ShadowGameUtilJni has an @Implementation for a long list of GameUtilJni natives. Each one does nothing but hand its name and arguments to Engine.call, and GetUserToken then returns null. The file's header comment ends on the idea that a native falls back to its type's default. So a method without a shadow here simply returns void, zero or null. For GetUserToken that default is the same null the shadow returns now. The shadow's only added effect is the forward to Engine.

The problem is that the shadow mirrors the whole native surface, not the part the app uses. requestCSoftInfo, onInputBoxOkay, onInputChatMessage, onKeyBackDown, SetThridLoginAT, SetThridLoginTag, onSdcardOkay, onUpdateUserData, GetUserToken, testSendSMS, onClickAlertDialogButton, closeRecommActWindow, respScanTwoDmnCodeUrl, shareSucc, test, mmVideoBuyPro, screenshot, onPlatToGameEvent, onPlatPromptEvent and onContactsSelected all look like hooks nothing in the flows we drive ever reaches. Keeping them means the harness claims to model behaviour it never meets. It also keeps an import of com.valvatix.common.model.CSoftInfo that exists only for requestCSoftInfo. The other harness pieces are being tightened in the same spirit. GameServer now reads YSDKMgr.PAY_TYPE rather than copying the number, and it drops avatar storage nobody reads. Host now works out clip lengths from the AMR data instead of a fixed 1,500 ms for every clip.

I'll delete those shadow methods outright and keep the ones that matter: SendUserData, onJsAlert, onSetMacAdd, closeWebDialog, updatePhonePower, updateSystemEvent, plus whatever sits in the parts of the file I'm not touching. I could keep them and have Engine ignore those names, but that leaves dead forwarding code that looks meaningful. Deleting them matches the header's promise: anything unshadowed gets its type's default.

The risk is a removed native that the app does call somewhere, maybe through a path our tests don't cover yet. After this it would quietly return its default. Engine would never hear of it, so a test expecting that event would fail without a clear cause. Before deleting each one I need to grep the Java sources for callers of these GameUtilJni methods. onKeyBackDown and onClickAlertDialogButton deserve a close look, since back-key and dialog handling are common paths. The int-taking event hooks, onPlatToGameEvent and onPlatPromptEvent, need the same check. If a real caller exists, that shadow stays.

Engine probably has cases keyed on some of these names, such as "onInputBoxOkay" or "shareSucc". Any handler or assertion on them becomes unreachable and should go too, and that still needs a look. The CSoftInfo import goes with requestCSoftInfo. The AccountItem2 import stays for SendUserData.

For tests, the existing suites should pass unchanged, which shows none of them relied on the removed forwards. It is worth pinning down that the remaining shadows still reach Engine with their arguments intact. For example, updateSystemEvent(eventId, value) should arrive as "updateSystemEvent" with both ints, and onJsAlert should carry its message. A cheap guard is also useful: a test that walks the shadow's @Implementation methods and fails if one names a GameUtilJni native the app never calls. It would stop this list from growing back.